Both the broadcast and network scanners hard-code the UDP port "54321" as a string literal, duplicating the service's own port value. If the service's port ever changes, the scanners silently keep probing the old one. They should always use the service's port.

Today BroadcastScanner's run method fills its params map with a broadcast flag and a NET_PORT entry set to the literal "54321". A comment says this matches UDP_PORT in the service class. NetworkScanner does the same with its own copy of the literal. The only link between the three places is that comment, so a change to the service port would not reach the scanners. I want both scanners to read the port from x000ex0001_xiaomi_wifi_pnp_service.UDP_PORT instead, which gives one source of truth. The odd class name is unclear, but it is the service class the comment refers to.

The params map holds String values, so passing UDP_PORT directly only compiles if it is a String. I still need to check its type. If it is an int, it needs converting. I'll shorten the comment, since the code now states where the port comes from. A test should confirm that both scanners put exactly the service's UDP_PORT value under EParamType.NET_PORT.